Exporting the diagnostics log can drop entries logged moments before the export. For example, after a failed print, an info entry logged just before tapping "Export the log" does not appear in the shared text, although the earlier failure does. The export should include everything logged up to the moment it runs, so that reports reflect what actually just happened.

Today `processQueue` keeps its batch in a local list. It receives one entry, then keeps adding entries until the batch reaches `BATCH_SIZE` or `select` times out after `BATCH_TIMEOUT_MS`, and only then calls `persistEntries`. `ChannelDrainer` only polls `logger.channel` with `tryReceive`. So any entry the loop has already pulled off the channel, but not yet flushed, is invisible to the drain and missing from the export. My fix is to move the batch onto the logger as an internal field. The drainer takes its contents first and clears it, then drains the channel, so the entries keep their order.

The loop and the drainer now touch the batch concurrently, so every access has to be locked. I use `synchronized` rather than the existing `mutex` because none of these critical sections suspend, and the loop's size check has to be locked too. The copy and the clear before `persistEntries` must happen in one locked step, or a drain could slip in between them. One consequence is that a flushed batch can now be empty if a drain emptied it, so I should check that `persistEntries` handles an empty list. There is also a small window between `channel.receive()` and the add where an entry belongs to neither place. The test should log an entry right before the export and assert that the shared text contains it alongside the earlier failure.